The helpers for the current login user and for strings are getting new names across the app: the user's id, the user object, string joining and clipboard copying. Callers such as the group member row still use the old names. Every caller should move to the new names so the code keeps compiling and the naming stays consistent.

In the group member row, the info line is built with StringUtils2.concat over an empty array and hidden with View.GONE. The non-leader role label compares memberBean.userId against UserManager.getUserId(). Both helpers are being renamed. The user id accessor becomes UserManager.getUid() and the string joiner becomes StringUtils2.join. The same rename reaches many other callers: the audio call code, the chat factories, the user card screen and the answer popups. In those places getUser() becomes getLoginUser() and copyToClipboard becomes copyText.

Here I only swap the call sites and leave the logic alone. The leader branch, the colours and the empty labels stay exactly as they are. I am not keeping deprecated aliases, because one clean rename avoids having two names for the same thing. The files not covered here still need a look for leftover old calls. The compiler will catch any I miss. A test should confirm that a member whose id matches the current user still gets the same role text and the text_c3 colour as before.